The baby-list screen deletes a profile through a request class and method whose names (x, a) say nothing about what they are. It should use the networking library's real string request type and descriptive methods, matching the other screens being migrated, so the code is readable.

In BabyListFragment, deleting a profile builds an x with method 3 (an HTTP DELETE, per the comment), the profile URL, a DeleteBabyCallback and a NoOpErrorListener. It then calls a(false) and hands the request to ImageLoaderManager's queue. The names x and a are unclear, and the same pattern appears in many fragments. Some already mix names, such as AddFamilyFragment importing a StringRequest from the same package, so a single consistent naming is needed.

I switch the import to Volley's toolbox StringRequest and use setShouldCache(false) where a(false) was. Constructor arguments, URL and listeners stay exactly as they are. The other fragments move the same way, and their tag calls become setTag. The subclasses used as StringRequest, like ProfileUpdateRequest and AddFriendRequest, probably need their supertypes checked. A test should confirm that a delete still goes out with method 3 and caching turned off.